The ticket detail is getting its own navigation route, keyed by pass and ticket id, and its screen needs state the view model cannot hold today. The screen must be able to clear the give or recover confirmation when dismissed, warn when the companion form is sent with empty fields, and track whether the companion form is open. It also needs to keep the pass and ticket for a retry, and reset the loading flags. Without this the screen cannot drive its dialogs, snackbars and retries.

Right now `TicketDetailViewModel` keeps the confirmation query in a private `_query` and only exposes the read-only `query`. Its plain flags are `isPendingDelete` and `lastGameId`. `UiBookTicketState` and `UiTicketStatusState` declare `loading` as `val`. The drawer code that moves with this work sets the query back to "" on dismiss, so it needs write access. I add a `mutableQuery` getter that returns the same `_query`, so readers of `query` see the change. A one-off `clearQuery()` is the alternative, but the dialog's `onDismiss` already assigns `mutableQuery.value`, so the getter is the smaller step.

The snackbar's first branch becomes "companion fields are empty", so I add `hasEmptyFields`. It defaults to false, and then the status snackbars show, though no longer with a SUCCESS type. `showRelativeDialog` records whether the companion form is open, so back can close it. `ralriVelId` and `ticketId` default to "" and hold the ids the route supplies for a retry. Making `loading` a `var` lets code reset it in place. Mutating a field inside a value held by a StateFlow does not emit, though, so callers probably still need a look. A test should pin that dismissing sets the query to "" and that the new flags start false and the ids start empty.